Valamon's moves and the Dead God's moves play out silently: no voice lines sound when they are cast. Each boss should speak from its own set of recorded takes as it uses its moves, so the fights feel alive. The tests should guard against the voices going quiet again.

Right now the Valamon test casts each number from MOVES on a fresh boss. It checks that the move lands on a standing player and, for one move, that the boss regains resistance and strength. Nothing checks sound. The boss code probably plays no voice takes at all when a move starts. The fix is to have the move start play a take from the boss's own takes folder. In the test, I clear level.sounds once before the loop and then assert after the loop that at least one recorded sound's name contains "audio/mobs/valamon/takes/". That checks the voicing against the real sound key rather than some internal flag, so it breaks if the wiring is lost.

I assert once across all moves, not per move, because a take may be picked at random or skipped on some casts. I copy the list before streaming over it in case it changes while I read it. The Dead God test is stricter: it clears sounds before each forced move and expects a dead_god take for every id. So every move there has to voice something.